Custom views call the utilcode helpers through unclear names such as z_2.a(...). This makes it hard to see that a value is a dp-to-pixel conversion. The wanted outcome is that these calls use the library's readable, documented utility names, so the drawing code is easy to follow and to maintain.

In ScheduleTableView, the line stroke width comes from z_2.a(1f). Nothing in the name says that it turns 1 dp into pixels for linePaint. The same z_2 name shows up across the other custom views, together with g_2 for colours and x_2 for screen metrics. I want each of these calls to read as what it does. For this file that means importing SizeUtils and calling SizeUtils.dp2px(1f). The argument stays the same, and strokeWidth and the rest of the paint setup stay unchanged.

I am not wrapping the helper in a local alias. Using the library's public name keeps things consistent with the sibling views, such as AudioAnimView, BorderView, PieView and BadgeView, which switch over together. The other files and their comments also need updating wherever z_2 or x_2 is mentioned. I should check that dp2px returns the same type that strokeWidth expects. A build plus a visual check that the 1 dp grid line still draws is enough to pin this down.